The weather text providers and several other classes guard constructor arguments and resource lookups with calls to `dd.a_2.G` and `dd.a_2.F`. Those names say nothing about what the calls do, so readers have to look them up to learn that they are null checks. The wanted outcome is that every such guard reads plainly as a parameter or expression-value null check. The names and messages passed to the checks, and what each provider returns, stay the same.

Today the `WeatherTextProviderWifi` constructor calls `dd.a_2.G` on `container`, `feelsLikeFormatter` and `placeholderIndexHelper`, labelled "systemService", "feelsLikeText" and "yesterdayText". The class comment says `placeholderIndexHelper` is only null-checked and never kept. In `describeLocationAccuracy`, `dd.a_2.F` guards two strings. One is the result of `getString(location_state_change_popup_desc2)`. The other is the accuracy string, which is `high_accuracy_wifi` when `isHidden().isExpanded()` is true and `high_accuracy` otherwise. From how they are used, G appears to be a parameter check and F an expression-value check, but their names make that unclear.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. These are the conventional helpers for exactly these two checks, so their names document intent. I'm not writing a new local wrapper, because that would just swap one unclear name for another. I keep every message string byte for byte, including the `\u2026` ellipses and the embedded `when { ... }` text, so any error text stays the same. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that `dd.a_2.G`/`F` throw the same kind of exception as the Intrinsics calls. If they differ, callers that catch a specific type would notice.

The same swap has to happen in `WeatherTextProviderFull`, `WeatherTextProviderVzw`, `WeatherTextProviderWithYesterday` and `IconToastRunnable`. It probably also applies to other callers of `dd.a_2`, which I'll search for. A test should pin down two things. First, constructing the Wifi provider with a null `container` fails, and the failure message names "systemService". Second, `describeLocationAccuracy` still produces the same formatted text for both values of `isExpanded()`.